The admin navigation builds its content slot through a generic lambda class that picks its behaviour from a trailing integer selector (5). This is hard to read and easy to break. The admin graph content should have its own clearly named composable body, and behaviour must stay the same.

Right now AdminNavigation hands AdminContent a content slot made by m51.G(-2131825295, ...). It wraps a ContentLambda built from innerHost, permissions, onShellNavigate, destination and a magic discriminator of 5. That shared lambda probably switches on the integer to decide what to render. So nobody reading this call site can tell what the admin graph content does, and renumbering the cases elsewhere could quietly change it. I want a dedicated AdminGraphContent class. It takes the same four captures and holds only the branch that case 5 ran. I am not adding a comment or a named constant for 5, because that would still leave the behaviour tied to a shared switch.

The group key -2131825295, the rest of the AdminContent arguments and the dirty-flag arithmetic all stay untouched. That keeps recomposition keys and the 0xc00000 content bits stable. Case 5 inside ContentLambda probably becomes dead and should be removed once I confirm nothing else passes 5. A test should render the admin graph and check that navigation and permission gating behave as they did before.